RegexWrapper still does its null checks through the project's own NullChecks helper, while the surrounding code is moving to the standard Kotlin runtime checks. It should use the same runtime checks so that null failures report consistently across the codebase, with its matching behaviour unchanged.

Today RegexWrapper routes three guards through NullChecks. The constructor checks the compiled Pattern with the label "compile(pattern)". matches2 checks its input parameter as "input" and then requires a whole-input match via matcher(input).matches(). toString checks the pattern's string form with the label "nativePattern.toString()". The view model, the use cases, DevicePatch and TrackControlView are all moving to kotlin.jvm.internal.Intrinsics, so this class should follow. Leaving it behind would keep a dependency on NullChecks that can probably be dropped once every caller has moved.

I am changing the calls only. checkExpressionValue becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. Every label string and the matching logic stay the same, and I add the Intrinsics import. A test should check three things. A null input to matches2 fails before any matcher is built. A partial match returns false and a full match returns true. toString returns the pattern source.